Several form plugins are full of explicit casts that the compiler does not need. They wrap calls that already return the target type, such as `findProperty` and the generic `SerializationUtils.fromJsonString(…, X.class)`, and in other plugins page-cache `get` and `getService`. The casts clutter the code and hide the real typing. Readers also cannot tell which casts guard an actual narrowing. We want these casts gone across the affected plugins, with behaviour and compiled semantics unchanged.

In this plugin, `dt.findProperty(nameKey)` is cast to `IDataEntityProperty` when it is looked up for both the name property and the org property. In the task-info handling, `SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class)` is cast to `TaskInfo` and the `data` result is cast to `Map`. The method is generic over the class argument, so it already returns `TaskInfo` and `Map`. I expect `findProperty` to already be declared to return `IDataEntityProperty`, so those casts are probably redundant too, but I should confirm that return type before dropping them.

I'll remove only casts where the static type already matches. I'll leave the others alone, even though the code suggests them as targets too. `(DynamicObject) dataEntity` is a real narrowing. `(BasedataEntityType) ... getComplexType()` also narrows, and so does `(String) taskInfoObj`. Removing any of those would either break compilation or change where a ClassCastException can arise. `Map dataMap` stays a raw type on purpose. Adding generics would be a different change and could bring in new unchecked warnings.

Erasure still inserts a checkcast at the assignment, so runtime behaviour is the same. This includes the null path, where `nameProp != null` and `orgProp != null` still guard. The sibling plugins need the same pass: PermInitBasePlugin, the two sync edits, the tree plugins, the label plugins and PermRoleInitFuncPlugin. No new test logic is needed. A compile plus the existing copy-permission flow is enough, with checks that the task-end message in `dataMap.get("msg")` still displays and that basedata display names still resolve.